The bottom-tab user delegate no longer compiles. The logging class, the tag dispatcher and listener, and the version-name and push-tag storage helpers it imports have all moved, and the old `AppStorage` class is gone. The version name and the cached push tag now live on the storage `SharedPrefsUtil` under the ec utils package.

This delegate needs to build again against the current library layout. It should keep the same behaviour:
- the user-info request sends the same `ver` value;
- a cached push tag is still consumed and routed exactly as before.

Today this delegate imports `Logger` from `com.debug.log`, `TagDispatcher` and `TagListener` from `com.seltador.bears.tag`, and `AppStorage` from the ec storage package. In `updateUserInfo` it reads `AppStorage.getVersionName()` for the `ver` parameter. In `handleCachedTab` it reads `AppStorage.getPushTag()`, clears it with `setPushTag("")`, and starts `HuangliDelegate` (at 2) when the tag is "黄历". Those import locations no longer resolve:
- `Logger` now sits in `com.log.printer`.
- The tag classes sit in `com.seltador.bears.a`. That package name is unclear to me, but it is where they resolve now.
- The `AppStorage` accessors are provided by `com.seltador.bear.ec.utils.storage.SharedPrefsUtil`.

The awkward part is the name clash. This file already imports `com.seltador.bears.util.storage.SharedPrefsUtil`, so I cannot also import the ec one by its simple name. I could swap which one is imported and qualify the other. The bears variant is probably the one used elsewhere in this class, though, so it is less disruptive to leave that import alone. I will spell out the ec class fully at the three call sites. `BaseUserDelegate` and `BaseActivity` hit the same problem in their own `updateUserInfo`, so they get the identical fully qualified call to keep the three copies consistent. I drop the `AppStorage` import entirely.

Behaviour must not move. The push tag is still read, checked for emptiness, and cleared before any routing, so a tag is handled only once. The branch conditions and the `HuangliDelegate` start index stay as they are.

A test should pin down two things:
- `updateUserInfo` sends the version name from the ec `SharedPrefsUtil` as `ver`.
- `handleCachedTab` with "黄历" cached empties the stored tag and starts `HuangliDelegate` with 2, while an empty tag does nothing.